The advance goods list misbehaves after two things. When the screen comes back to the foreground it reloads using whatever page it last reached, not the first page. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reload from page one on return, and a retried load-more should request the page that failed.

Right now onResume calls getAdvance with whatever pageNumber holds. After a user has paged forward and leaves and comes back, the request goes out for a later page, not the first. The comment there even says it uses the current value. The fix is to set pageNumber to 1 before calling getAdvance in onResume. That matches the comment's point that the list is fetched fresh on each return. The failure callback finishes the load-more spinner and shows the message, but it leaves pageNumber where onLoadMore probably moved it. A retry then asks for the next page and the failed one is never loaded.

I'll decrement pageNumber in the failure path, guarded by pageNumber > 1 so a failed first-page load or refresh never drops to 0. This matches the rollback being added to AllCommentActivity and BillingDetailActivity. I still need to check that onLoadMore here increments before requesting, as BillingDetailActivity does; otherwise the rollback would be off by one. A test should pin down three things. After paging forward, a resume requests page 1. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves the counter at 1.